In the sale cart fragment, when a quantity change comes from the quantity dialog (the `pbFromCQTY` branch), the code builds and runs two SQL statements against the temporary sale tables. It uses a `StringBuilder` with the single-letter name `y`. That name says nothing about what it holds and breaks the prefix naming style used elsewhere in the class, such as `oC_Pdt` and `oC_Sale`. The builder should get a descriptive, convention-following name so the block is easier to read and maintain. The SQL and its behaviour must not change.

Inside the `pbFromCQTY` branch, one local `StringBuilder` named `y` does two jobs. First it builds a DELETE against `CVB.tVB_TmpSalDTDis`, filtered by branch code, sale document number and `FNXsdSeqNo`. That statement runs through `oC_AdaAccDB.oSqliteDB.execSQL`. The builder is then cleared and reused for an UPDATE on `CVB.tVB_TmpSalDT`, which recalculates quantity and amount columns from `oC_Pdt.FCXsdQty`. That statement runs the same way. The only problem is readability: `y` gives no hint that it holds SQL text, and it does not follow the `o`-prefix style the surrounding code uses for object locals.

I'll rename it to `oSql`, which fits that prefix style and says what the builder holds. I'm keeping the single builder that is cleared and reused, rather than splitting it into two separately named builders. Splitting would change the structure, and this task is only about naming. Every reference has to move together: the declaration, each `append` call, both `toString()` calls passed to `execSQL`, the `clear()` between the statements, and the head of the chained `append` calls that builds the UPDATE. The rest of that chain hangs off the first `append`'s return value, so it needs no change. If I miss one reference, the code won't compile, so a partial rename can't slip through quietly. I'll check that no other `y` sits in the same scope and collides.

Behaviour should be identical. The same two statements run in the same order before `latch.countDown()`. A regression check would drive a quantity change through the dialog path. It would then confirm two things: the discount rows for that sequence number are deleted, and the detail row's quantity fields are updated as before.